When the overlay has more than one hole, only the first hole shows the content through it. The remaining holes are covered by the grey dimming layer like the rest of the screen. Every circular and rectangular hole in the list should be a clear cut-out in the dimmed overlay, so that guides which point at several items at once work.

At the moment each hole first narrows the clip to its own shape, either the circle path or the rect. It then XORs that with the full view bounds to invert it. The dim rect is drawn only when `i == 0`, which is while the clip is the inverse of the first hole. Later holes change the clip only after the dimming is painted, so they never show through. Moving the draw to the last iteration with the current approach would not fix this. XOR of the full view with the previous clip plus a new intersection does not build a union of holes. It keeps replacing or scrambling the region. XOR is also one of the expanding region ops, and newer Android versions probably reject those in `clipRect`/`clipPath`.

Instead I use `Region.Op.DIFFERENCE` for both the circle and the rect. That subtracts each hole from the running clip, so after the loop the clip is the whole view minus every hole. The mask draw moves to `i == holes.size() - 1`, and the comment about the images changes to match, since they now draw under the clip left by all holes. With a single hole the result should match today's behaviour. With an empty list nothing is drawn, as now. A test should cover two holes, one of each type: pixels inside both holes must stay undimmed and pixels outside must carry the gray overlay color.